Several Robolectric test classes each carry their own private copy of the same two reflection helpers: one that creates an object without running its constructor, and one that writes a private field. The copies already differ slightly in signature and naming. I want one shared version that every test uses, so the technique is maintained in a single place and new tests don't paste it again.

Today SplashCarrierIdsSourceTest defines a private `bare(Class<T>)` that reaches `sun.misc.Unsafe.theUnsafe` reflectively and calls `allocateInstance`. It also defines `set(target, name, value)`, which looks the field up on `target.getClass()` and writes it. CardsDetailsFetchErrorTest, TicketRefundLinkTest, UserIdQrCodeTest, StopLineTimetableTest, ProductReturnOfferTest and StatusTransactionCheckerTest hold near-identical copies, and probably more tests do too. I'll move them into a shared `testsupport.TestObjects` and statically import `bare` and `set` in each test, then drop the now-unused `java.lang.reflect.Field` import.

The catch is that the copies come in two shapes. Some use `set(Object, String, Object)`, resolving on the runtime class, which only finds fields declared directly on that class. Others take an explicit `Class<?> owner`, which can reach a field declared on a superclass. The shared class has to offer both overloads with the same lookup behaviour, so every existing call site compiles and behaves exactly as before without being rewritten. Merging them into one form would silently change which field gets resolved. No new test is needed beyond the existing suites still passing, since behaviour must not change.